In BenefitCenterContainer, the loop that decides which tabs to show names its variable levelOneFloatMenuItem, but it walks second-level menu items from getLevelTwoFloatMenuItems. The misleading name invites confusion with first-level menus. It should be named for what it holds, with behaviour unchanged.

The loop runs over the list from mBenefit.getLevelTwoFloatMenuItems(). For each LevelTwoFloatMenuItem it compares getMenuId() against RED_PACKET and BENEFITS and sets hasRedPacket or hasBenefit. The comment above it already says tab visibility comes only from the second-level menu ids. The loop variable is still called levelOneFloatMenuItem, which suggests first-level items and contradicts both the declared type and that comment. The same misnaming appears in CustomerServiceContainer's loop over CUSTOMER_HELP and FAQ, so I'm renaming it there too and keeping the two containers consistent.

This is a pure rename to levelTwoFloatMenuItem. The comparisons, the order of the equals calls and the flags set all stay as they are. That includes the existing behaviour that a null menu id would throw, which the other container's comment points out. I'm leaving that alone here. The code should compile and the tab visibility should come out exactly as before. No new test is needed beyond existing coverage of which tabs appear.